In the activity that lets a user set a track as ringtone, notification or alarm, the field that holds the track's list position during a permission request is called pendingRingtoneType. It does not hold a ringtone type: the type is kept in permissionRequestCode. The wrong name makes the permission flow easy to misread, and a careless edit could pass a position where a RingtoneManager type is expected. The sibling activities use different names for the same value. I want the name to say what the field holds and to match across the activities. Behaviour must not change.

In this activity, applyMediaAfterPermission and requestWriteSettingsPermission each take a type (1 ringtone, 2 notification, 3 alarm) and an item position. They store the type in permissionRequestCode and the position in pendingRingtoneType before any dialog or permission request starts. The rationale dialog's negative and cancel paths set both back to -1, and so does the direct-apply path. onActivityResult with request code 50 replays applyMediaAfterPermission with both values if canWriteSettings() is true and both are set, and clears them if canWriteSettings() is false. onRequestPermissionsResult maps codes 1, 2 and 3 to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each case passes pendingRingtoneType to setMediaAsType as the position, and both fields are cleared after every result.

The flow itself works. The problem is the name. Every use of pendingRingtoneType treats it as a position: it is the first argument to setMediaAsType, and the type comes from the request code. The Javadoc already has to explain that itemPosition sits in a field called pendingRingtoneType, which is a sign the name is wrong. One sibling activity made the same mistake and even called its method parameter type while passing it as the index. The others use names such as pendingPermissionAction and pendingRequestArg. Someone moving between these activities has to work out each time which field holds the track.

I'm renaming the field to pendingPermissionTrack, the same name I'm giving the matching field in the other activities, so the pair reads the same everywhere. I considered a larger cleanup, such as wrapping the two values in a small holder object or renaming permissionRequestCode as well. I'm leaving that alone. permissionRequestCode really is a request code, so its name is accurate. A holder object would change the structure of several callbacks for no behavioural gain. A pure rename keeps the review trivial and the risk near zero.

The compiler will find every code reference, but not the comments. The Javadoc on applyMediaAfterPermission and the note in onRequestPermissionsResult both name the field, and the second one carries a real constraint: the position must be read before the reset. Both comments need the new name so they stay true. Nothing changes about when the fields are set, read or cleared. That includes the reset after a direct apply, which stops a later settings result from replaying the request, and the clear after results handled by the superclass.

Outside this file, the same rename goes into the sibling activities. In one of them the setWithStoragePermission parameter also becomes index, and the comment that had to say it is "not a RingtoneManager type" loses that warning. I should also grep the project for any remaining pendingRingtoneType and for the old alternate names, probably in comments or other activities, so none are left behind.

Since behaviour must stay the same, a test should pin down the existing flow rather than the name. After granting the storage permission for each of codes 1, 2 and 3, setMediaAsType should receive the originally requested position with the matching RingtoneManager type. After denial, or after a cancelled or negative rationale dialog, nothing should be applied and both fields should be back at -1. A settings result with code 50 should replay the pending request only when canWriteSettings() is true and both fields are set. A settings result arriving after a direct apply should not trigger a second apply.